In RecordListWindow, the onWindowStateChange override calls its argument eventId. The value it receives is actually a window state that gets compared against STATE_SHOWN, STATE_PAUSED and STATE_LEAVING. Rename the parameter so readers don't mistake it for an event identifier. Behaviour should stay the same.

Right now onWindowStateChange(int eventId) passes the value to super.onWindowStateChange. It then compares it with STATE_SHOWN to reload records, and with STATE_PAUSED and STATE_LEAVING to stop the player. Every comparison is against a STATE_ constant, so the value is a state, not an event id. The name eventId points readers toward some separate event numbering that this method never uses. The comment above the branches already speaks of showing, pausing and leaving, which are states.

The fix is just to rename the parameter to state and update the super call and the three comparisons. I'm not merging the PAUSED and LEAVING branches, even though both call player.stop(). That would be a logic change, and this work is only about naming. The parameter name isn't part of the signature, so callers and the base class are unaffected. It's probably worth checking whether BaseDialog names its own parameter the same way so the two stay consistent. No test needs to change, because the behaviour is identical.